The test host application's teardown of the transfer service does not really wait for its background work to finish. Threads from earlier tests can keep running into later tests, which makes them flaky. Teardown should block until those executors actually finish, up to the existing timeout.

Right now the teardown calls service.stopAll() first. It then reflects over the downloadExecutor, uploadExecutor, fileExecutor, thumbnailExecutor and backupExecutor fields and calls awaitTermination(15, TimeUnit.SECONDS) on each one that is non-null. The trouble is that stopAll probably shuts the executors down and then drops its references to them, likely by nulling the fields. By the time the reflection loop runs, the null check skips every executor and nothing is awaited. The wait quietly does nothing, and work still in flight leaks into the next test.

The fix is to change the order, not to lengthen the timeout. First I read every non-null executor through reflection into a local list. Then I call stopAll. Then I await termination on each instance I kept. Awaiting before stopAll would block for the full timeout, because nothing would have shut the pools down. The existing catch for ReflectiveOperationException and InterruptedException still covers everything. A test should check that teardown returns only after queued transfer tasks have finished.